The update-account flow no longer compiles. The profile provider now exposes its repository as `chronoProfileRepository`, and the API error type exposes its code as a property, but this code still uses the old names. The account update has to build again and keep saving credentials and mapping API error codes as it does now.

`updateAccount` casts `profileDataProvider.profileRepository` to `UserSessionRepository` and calls `saveCredential` with the updated profile. Sibling code now reaches the same repository as `chronoProfileRepository`: `SessionManager` makes that field public, and the create-account flow casts it the same way. So I point the cast at `chronoProfileRepository`. In the `ChronoApiException` branch, the code reads the code via `error.apiError?.getErrorCode()`. It should read it through the `errorCode` property instead, which matches how `PasswordRecoveryViewModel` reads `error.errorCode`.

The behaviour stays the same. The null-safe chain still falls through to the generic update error when `apiError` or its code is missing. "R20001", "R10021" and "R10001" keep mapping to the same `ErrorData` values. Whether `errorCode` is nullable on the API error type still needs a look. A test should check that a successful save still compares the trimmed, lowercased emails, that each known code gives its specific error, and that an unknown or null code gives the generic error.